Several places in the app pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences, dialog button ids, and DownloadManager status codes. Readers have to know what 0, -1 or 16 mean. The values should read as what they are, with behaviour unchanged.

In UnreadIssuesFragment.onCreate, the "UnreadIssues" preferences file is opened with getSharedPreferences("UnreadIssues", 0). The comment beside it already calls this a private preferences file, but the literal 0 doesn't say so. The framework's name for that value is Context.MODE_PRIVATE. Using it makes the intent visible and keeps the comment and the code in agreement. The value is the same, so the stored data and the listener registration behave exactly as before. The fragment isn't a Context subclass, so I have to import android.content.Context rather than use the bare MODE_PRIVATE name. Inside an activity the bare name works.

The same clean-up belongs wherever these literals appear. The download report listeners, the sliding menu badge cache and SingleIssueActivity also pass 0 for the preferences mode. InclusiveIssueDialogListener matches on -1 for the positive button. DownloadCompleteReceiver reads the "status" column and switches on raw status numbers. Each should use the matching DialogInterface or DownloadManager constant. Since nothing changes at runtime, no new test is needed. A build plus existing behaviour checks should confirm nothing moved.